When saving a profile edit fails because the server can't be reached or the request times out, the loading indicator disappears and nothing else happens. The user can't tell the save failed. The profile screens should show a clear "Network connection fail." alert in this case.

The background task in ProfileEditActivity catches every exception in doInBackground, prints it, and returns xmldata as null. Timeouts end up there too. In onPostExecute, the non-null branch parses the JSON response and handles it. When the result is null, it only hides the loading indicator, which the existing comment says outright. So an unreachable server looks to the user like a screen that just stopped spinning. I'll add an else on the null result that shows AppSession.createAlertDialog(context, "Alert", "Network connection fail.") and update the comment to match. A malformed but non-null response still goes to the JSONException catch and stays as it is.

The same silent pattern is in ProfileActivity and ProfileEditFormActivity, so I'll add the same else branch there for consistent wording. The test should point DYNAMIC_URL at an unreachable local port, submit the edit form, and wait for the alert. It should check the exact message and that the stored first name still holds the old value.